The test `joinsOpenGroupFromMarqueeListOrSharedGroupId` assumes the open group it creates is the one the course detail page lists first. If course 201 already has other open groups, the marquee and the "more" list may show a different group first. The test then fails even though joining works. It should check against whatever group the server actually lists first for this student.

Right now the test creates a group through `openGroup("13900000019")`, logs in as 13900000004, and opens course 201. It clicks the first marquee row and, separately, the first row in the `rv_people_list` dialog, choosing option 0 each time. It then asserts that the started activity's `groupId` extra equals the group it just created. That only holds if the new group is always at the head of `courseGrouponList`. The order comes from the backend, and other open groups on course 201 (from fixtures or earlier tests) can sort ahead of it, so the assertion ties the test to an ordering the UI does not promise.

My plan is to ask the backend which group comes first. After logging in, I call `Shop.as` on `/student/studentCourse/courseDetails` with `courseId` 201 as the same student. I read the `id` of element 0 in `courseGrouponList` and assert both clicks against that value. I prefer this to changing the ordering or clearing other groups, because the page renders exactly this list, so the test follows the UI's own data. The shared-link half still passes the created `groupId` explicitly, so that half keeps using it. `openGroup` still has to run first so the list is not empty. The test then pins down that both entry points join the group the page shows at position 0.